KeysTab's message and dialog calls use bare numbers whose meaning a reader has to guess: 0, 1 and 2 for message kinds, 0 for the option set and for a "yes" answer, and 1 for a confirmed dialog. The comments already have to explain things like "return value 1 means the user confirmed." That makes the key validation and deletion prompts hard to review, and easy to break by mixing up an error and a warning. I want these calls to use the named Swing and workspace dialog values so the code reads on its own. What the user sees and how answers are handled must not change.

Today KeysTab sends its error and warning messages through MessageUtil.displayMessage with raw integers. The codes are 0 for errors such as a key with no columns, mismatched associated columns, no matching columns, and no keys in the table selector, and 2 for the single missing partner key warning. The yes/no prompts pass two numbers. Removing the partner index of a deleted primary key uses 1, 0, and deleting a key that has no partner key uses 0, 0. Both prompts then compare the answer with 0. The column selector, the foreign key table dialog and the partner key selection check the dialog's return value against 1. The comments around these checks admit the numbers are opaque ("option 0", "return value 1").

The values line up with the JOptionPane constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. YES_NO_OPTION is 0 and YES_OPTION is 0. So I can switch to the named constants with no change in behaviour, and the intent becomes readable. For the dialog return values, WAStandardDialog.OK is the name for "confirmed". I need to confirm it really equals 1, since a different value would silently turn every confirmation into a cancel. I also need to check that KeysTab can already refer to WAStandardDialog, either through an existing import or the same package. JOptionPane is not imported yet, so I have to add that import.

I could define local constants in KeysTab or add named helpers to MessageUtil. Local constants would repeat the same mapping in every class that talks to MessageUtil. The neighbouring classes, such as the project tree, the index tree and the table columns panel, are moving to the JOptionPane and WAStandardDialog names in the same way. Using the shared Swing and dialog constants keeps the vocabulary the same everywhere and adds nothing new to maintain. I also update the two comments that spell out the old numbers so they say "OK" and "Yes".

There are a few edge cases. Closing a yes/no prompt without answering returns CLOSED_OPTION, which is -1. That already fell through as "not yes", so the partner index and the key are both kept, and the named comparison keeps that. The NO_OPTION path is the same. The displayListMessage call for several missing partner keys still passes 2 and -1 to a different signature. I need to check its parameters before giving them names, so I leave that call's arguments as they are for now. Everything else keeps its control flow and its return values: false or null on errors, and the selected columns or foreign key on OK.

Nothing outside this file needs to change. Other classes use the same MessageUtil and dialog conventions and are being converted in step, so the codebase stays consistent.

Because the numbers are identical, a test should pin down behaviour and not code shape. It should check that validating a key with no columns shows an error-type message and returns false. It should check that a foreign/unique column count mismatch does the same. It should check that a single missing partner key produces a warning-type message. Answering Yes to the delete-partner-index prompt should remove the index, while No or closing the prompt should keep it. The no-partner-key delete prompt should delete only on Yes. Confirming the selector dialogs with OK should return the selection, and cancelling should return null or mark the foreign key invalid and remove it.